In MultipleSourcesAction, the market-detail click branch and its fallback helper use the vague name `result1` for a boolean that means "did we manage to open something". Readers have to trace the code to learn what it holds. Rename it to say what it means, without changing behaviour.

In case 2 of the click handling, the code calls MarketUtils.openMarketDetail and keeps the outcome in a local called `result1`. It then passes that value into downloadDetail and logs it. downloadDetail takes a parameter with the same name. If that flag is false, it reads "actionUrl" from the AdResponse, tries NavigationUtils.navigate, and overwrites the flag with the navigation result before returning it. The name `result1` was probably picked only to avoid a clash with `result` in the browser case. It says nothing about meaning, so a reader has to work out that it tracks success.

This is a rename only. In the switch, I'll call the local `opened`, since after the fallback it holds "opened either way". In the helper, I'll call the parameter `marketOpened`, because on entry it means the market page opened. The helper still reuses that parameter for the navigation result, which the Javadoc already explains. I'll leave that structure as it is, to keep the change small. The log text stays the same, and no test needs to change.